The product list page resets the toolbar even when it is a shell's first page or a tab, overriding the shell's own toolbar. The shop test's "floss" search step is also timing-sensitive: it should wait until the page shows only the matching product, never a half-updated screen.

In ShoppeningListFragment, onActivityCreated always calls setupDynamicToolbar with the page title. That is right when the list is pushed as a page of its own. When it is a shell's first page or a tab, though, the shell sets the toolbar, and the fragment overwrites it. I will set the toolbar only when getFragmentManager().getBackStackEntryCount() is greater than zero, and add a comment saying who owns the toolbar in each case. Whether that count reliably tells the two cases apart, for example with nested fragment managers, probably still needs a look.

In ProductShopTest, the step after search("floss") idles only until "Toothbrushes" is no longer visible, then asserts right away that "Mint floss" is shown and "Whitening paste" is not. Once the toolbar and screen change at different moments, that first signal can fire before the result list has settled, so the asserts race the UI. Rather than add another idle, I will fold all three checks into a single idleUntil condition. The test then pins down the final state: "Mint floss" is visible, and neither "Toothbrushes" nor "Whitening paste" is.